On the ID-card registration screen, restoring or pushing state into the name and expiry fields is broken. When the English first name is present, the Thai first name is never filled in. The English last name is never updated from state. The expiry date picker gets overwritten while the user is typing in it. All these fields should show the right values without fighting the user's input.

In the uiState collector, the first-name block is an if/else-if. So when firstNameENEdit is non-blank, firstNameTHEdit is skipped even if it also has a value. The two fields are independent inputs, so each one should be applied on its own. I'll split the chain into two separate ifs. The last-name check compares uiState.lastNameENEdit.length with itself, so it is never true and that branch is dead. The nearby comment says the longer state value should beat the shorter field value, with equal lengths falling to the second branch. So the right-hand side should be the current text length of binding.lastNameENEdit. I keep the strict greater-than, so equal lengths still fall through to the isLastNameNotFilled branch as before.

For the expiry date, the collector calls updateUiState on every emission. That probably resets the picker's text while the user types. Guarding on expiryDatePicker.isFocused keeps the user's edits intact, and the picker resyncs on the next emission after focus leaves. Tests should cover three things. Both EN and TH first names get applied. A longer state last name replaces a shorter field value. Emissions while the picker is focused don't alter it.